Each time the home screen resumes, it builds an ObjectBox query to find the most recently watched title and never releases that query. Returning to the screen repeatedly therefore accumulates unreleased native query objects. The lookup should release its resources once the result is read.

In onResume, HomeFragment builds a query on mHistoryVodBox ordered descending by HistoryVod_.updateTime and calls findFirst on it inline. The built Query is never stored, so it can never be closed. An ObjectBox Query holds native resources until it is closed or finalized, and onResume runs every time the user comes back to the home screen. That makes this a recurring leak instead of a one-off.

I'll keep the built query in a local Query<HistoryVod>, read the first result, and close it right away, before the visibility check and the early return. Because it is closed before either return path, every return is covered. I'm not caching the query in a field, because a single lookup per resume doesn't justify managing its lifetime across the fragment. A try/finally would also survive an exception from findFirst, but a plain close after the read is enough here. The behaviour of finding the newest history item stays the same, including returning null when the history is empty. The only new import is io.objectbox.query.Query.